GdprNavigationArgumentSerializer's deserialize stores the result of decoder.beginStructure in a variable typed as the app's own StructureDecoder. The kotlinx.serialization Decoder returns its own composite decoder type, so the two don't match. The serializer should use the library's types so it compiles and behaves like the sibling navigation serializers.

Right now deserialize calls beginStructure on a kotlinx.serialization Decoder and assigns the result to an app.decoding.StructureDecoder local. That is probably a mismatch: the library method hands back kotlinx.serialization.encoding.CompositeDecoder. I could cast, or keep a wrapper in app.decoding. A cast would only hide the mismatch and could fail at runtime. The other moderation.navigation serializers (GdprDestinationSerializer, ChatMessageReportContextSerializer, LiveCommentReportContextSerializer, FenraLiaNavigationArgumentSerializer) are moving to CompositeDecoder in the same way, so the cleanest fix is to swap the import and declare the local as CompositeDecoder.

The rest of the method, including the childSerializers array from NavigationArgumentFields and the fields and reading locals, does not change. I still need to check that every later call on structure exists with the same signature on CompositeDecoder, and whether the app's StructureDecoder is used anywhere else. ValueEncoder stays imported from app.encoding, and I should look at whether it matches the serialize side. A round-trip test should encode a navigation argument, decode it back, and confirm the fields list survives.